Image loading in this adapter and elsewhere in the app goes through Glide calls with unclear one-letter names, such as j.b(context).a(url).d(). Nobody can tell what each step does. The calls should read as plain Glide usage while keeping the same center-crop, placeholder and target view.

In bindViewHolder the chain j.b(context).a(imgurl).d().b(R.mipmap.emotional).a(imageView) reads, by position and argument type, as with, load, centerCrop, placeholder and into. The same pattern appears in other adapters and activities. Some of those also call e(res), which fits error. In LiveSendActivity the entry call is j.a(this) rather than j.b, but it is still the same kind of with call. I'm mapping each step to its documented name. I keep the call order and the resource IDs exactly as they are, so placeholders, error drawables and cropping do not change.

The import of com.bumptech.glide.j becomes com.bumptech.glide.Glide. Files that use the fully qualified name change in place. I still need to search the rest of the project for leftover j calls. The code should compile against the public Glide API. A quick check should confirm that the like-type images still center-crop, with the emotional placeholder showing while they load.